On the address edit screen, a map pin that loads successfully does not show the tint colour. It looks different from the fallback pin, which is already tinted. The loaded pin should carry the resolved colour too, so both paths look the same.

In the load callback I call resource.setTint(resolvedColor) and then take resource.getBitmap() to scale it using the display density. The tint on a drawable is only applied when the drawable draws. getBitmap hands back the raw pixels underneath, untouched, so the scaled marker never shows the colour. The comment above says the two paths should look alike, and right now they don't.

I could tint the raw bitmap by hand with a Paint and a colour filter. Rendering the drawable itself is simpler and keeps whatever tint mode it uses. So I create an ARGB_8888 bitmap the same width and height as the source, set the drawable's bounds to cover it completely, and draw into it through a Canvas. The density scaling after that stays the same and now works on the tinted copy. Canvas probably needs an import in this file. A test should check that the loaded marker's opaque pixels carry resolvedColor and that they match the fallback pin.